The community job tests repeat the same four-step sequence in several places to pick a topic on the "add post" screen: open the topic drawer, find the topic list, wait until the three seeded topics appear, then tap one by position. Each copy can drift, for example a different wait condition or list id. When the topic picker changes, every test has to be edited. I want topic selection to be written once so the tests read as intent ("pick topic N"). The existing tests should keep the same behaviour and assertions.

In CommunityJobsTest, four tests on AddComminityActivity each pick a topic with the same inline code. They click the view with id R.id.fl to open the topic drawer and look up the RecyclerView R.id.ft. They wait with waitFor until its adapter reports exactly 3 items, then call row(topics, position).performClick(). Only the position differs: 1 in the test that then asserts the label reads "#美食分享#", 0 in the photo-grid test and the validation test, and 2 in the video test. Each test also declares a local `topics` variable that exists only for this step.

I'll pull this into one private static helper taking the activity and the position, and call it where the inline code sits now. It goes next to the other static helpers such as clickText, and uses the existing waitFor and row. waitFor and the steps it wraps can throw, so the helper declares `throws Exception`. The calling tests must already allow that. A shared base-class helper in JobTestBase is possible. But the drawer ids and the three seeded topics belong to the community screen, so a local helper fits better. I'm also keeping the count check at exactly 3 rather than "at least position+1". The fixed count catches a wrong seed set, which is part of what the tests currently verify.

The order of steps stays the same, so behaviour should not change. Whatever follows selection in each test stays at the call site. In the first test that is the settle() before the label assertion, and elsewhere it is setting text on R.id.fn. The helper does not call settle() itself, because the other three callers don't settle before their next step, and adding it there would change their timing. The lambda inside the helper captures the local RecyclerView, which stays effectively final, so it compiles as before. In the validation test, the earlier check that tapping R.id.fj without a topic shows "请选择一个话题" still runs before the helper is called, so its ordering is preserved.

No production code changes. The helper's doc comment should note that it assumes three seeded topics. The existing assertions already pin down what matters: the label after choosing position 1, and the downstream posting flows for positions 0 and 2. If any call site's position were wrong, those assertions would fail.